The department list item has three visible bugs. The title it reports back comes from a different text view than the one that displays the category title. When a recycled row that showed a CJMall item is reused for a non-CJMall item, its real price stays struck through. In the CJMall price path, prices formatted with thousands separators such as "30,000" are treated as zero, so sale and real prices end up wrong or in the wrong slots. I want the title to match what the row shows, strike-through to reflect only the current item, and comma-formatted prices compared by their numeric value.

Three things in this item view are off. getCateTitle reads mtvTitle, but the category title the row actually displays appears to live in mCategoryTitle, so callers get text that doesn't match the screen. I'll point it at mCategoryTitle. I still need to check what mtvTitle holds and who calls getCateTitle, to make sure the change gives them what they expect.

The price section is the subtler problem. For positions 0 and 1, a CJMall item ORs STRIKE_THRU_TEXT_FLAG into mCategoryItemRealprice01/02. Otherwise it ORs in LINEAR_TEXT_FLAG, and the existing comment says plainly that flags are only ever added, never cleared. These views are reused across items, so once a row has shown a CJMall price, every later item bound to it keeps the strike-through. The fix is to mask STRIKE_THRU_TEXT_FLAG out in the non-CJMall branch while still setting LINEAR_TEXT_FLAG. I'll clear only that one bit rather than resetting paint flags wholesale, because other bits such as anti-aliasing may be set by the layout or theme and must survive. The comment needs updating too: strike-through is now added for CJMall and cleared otherwise. The empty-price path keeps making the text INVISIBLE so the row holds its height. The flags are only touched when a price exists, and a stale strike-through on hidden text doesn't matter.

In setCJmallRealPriceAndSalePrice, both strings go through ConvertUtil.getIntegerParse with a default of 0. If the feed sends comma-grouped values, the parse probably fails and falls back to 0. That breaks the "lower price is the sale price" comparison, and when both come out 0 the else branch runs. I'll strip commas before parsing with a small private static helper that passes null through unchanged, so getIntegerParse still handles null however it does today. I'm keeping this local rather than changing ConvertUtil, because that utility is probably shared and other callers may depend on its current behavior.

Edge cases: null or empty price strings should behave exactly as before. Strings with other formatting, such as a currency suffix or whitespace, will still fall to the default, and I'm not widening the scope to handle them. The helper changes only the values being compared. Whatever text this method writes to the views is left as it is.

Tests should cover four things. getCateTitle returns whatever was set on mCategoryTitle. Binding a CJMall item and then a non-CJMall item to the same view leaves STRIKE_THRU_TEXT_FLAG cleared and LINEAR_TEXT_FLAG set at both positions. Inputs "30,000" and "25,000" place 25000 as the sale price. Null inputs still follow the default-zero path.